When a user accepts the ad-ID cookie consent in a poplayer H5 page, the save request to "mtop.global.legal.cookie.authorized.save" takes its device ID from a poplayer-local helper. Other parts of the app, such as safe mode, use the app-wide Lazada device ID. Consent records should carry that same shared ID so they match the rest of the app.

In LazPopLayerWVPlugin, when the action equals KEY_ACTION_OPEN_ADID_COOKIES, the code builds a LazMtopRequest for the cookie-authorization save. It fills KEY_DEVICEID from DeviceIdHelper.getDeviceId(), the user ID and tenant from other providers, and the site with the literal "arise". SafeModeManager already passes EnvInstance.getLazadaDeviceId() as its device ID. That makes EnvInstance the app-wide source, while DeviceIdHelper is a poplayer-only wrapper that may not return the same value. I will call EnvInstance.getLazadaDeviceId() directly, fully qualified, and drop the DeviceIdHelper import, which has no other use here. Other files still need checking for callers of DeviceIdHelper before anyone decides its fate.

An edge case is EnvInstance returning null or an empty string before it is set up. I still need to check whether it is initialized by the time this plugin runs. A test should mock EnvInstance and check that the request params for this action carry its value under KEY_DEVICEID. It should also check that the user ID, the "ARISE_" tenant and the "arise" site stay the same.